Change parsing for a mind map is not dependable. Both Gson instances in the change parser are built with an unclear builder call, so it is not clear which fields get serialized. A change whose data parses to nothing also crashes instead of being handled. Parsing should honour only the fields marked for serialization, and a change with empty or null data should come back as null, not fail.

Both `defaultGson` and `gson` in `ChangeParser` start from `GsonBuilder().d()`. I can't tell what `d()` is meant to configure, and the builders need a setting I can name and rely on. I'll use `excludeFieldsWithoutExposeAnnotation()` on both builders, so only `@Expose` fields are read or written. The doc comment already says a shared adapter has to be registered on both builders, or the nested parsing inside the deserializers will skip it. The risk is that any change model field missing `@Expose` silently stops being populated. The change classes such as `RemoveBoundaryChange` and `TaskChange` still need a look for that.

In the per-type `when`, `gson.fromJson(change.data, ...)` returns null when the data is the JSON literal `null` or empty. The `.apply` block then sets `type`, `data` and `id` on a null receiver and throws. Switching to `?.apply` lets the result stay null instead. That makes the result nullable, so the function's return type and its callers probably need updating to handle null.

Tests should cover three things:
- a change whose data is `null` yields null without throwing;
- a normal change still gets `type`, `data` and `id` copied over;
- fields without `@Expose` are left unset.